The Javadoc on the video tests begins with codes like "J30:", "J31:" and "J32:". These labels mean nothing to someone reading the test file, and the sentences after them already say what each test checks. Remove the labels so each comment simply describes the behaviour under test. The same cleanup is wanted in other files too, so the test documentation reads consistently and makes sense without any outside reference.

Several test methods in VideoTest carry Javadoc that starts with a prefix such as "J30:", "J31:" or "J32:". Examples are parentSeesClassTabAndWholeSchoolTab, deviceListShowsCamerasAfterSchoolauthority, the class-teacher playback test and controlsReachMediaServer. The text after each prefix already states the behaviour being checked. The prefix itself is an opaque tag that probably points to some external numbering, and nothing in the file explains what it refers to. I plan to drop the prefix and capitalise the first word of what is left, so each comment is a proper sentence: "A parent's class tab…", "DeviceList, started directly…", "A class teacher plays…", "Arrows, zoom, channel and mode…". I'm not rewording the descriptions, because they are accurate as they stand.

This touches only comments. No test logic, assertions or method names change, so there is nothing new to test, and the suite should behave exactly as it does now. Similar prefixes probably appear in other test files. I still need to search the project for the same pattern and strip those too, so the convention is the same everywhere rather than cleaned up in just this one class.